Several views and activities inflate layouts and look up resources by raw numeric IDs. ArticleMetaView is one of them, with 2130968759. These numbers break silently whenever resource IDs are regenerated and say nothing about which layout is meant. The views should refer to their resources by name so they stay correct and readable.

ArticleMetaView's constructor inflates its layout with the literal 2130968759, then injects with ButterKnife against the inflated view and adds it as a child. That literal depends on how the resource table happens to be numbered. If a layout is added or removed, the ID can shift. The inflate call would then load the wrong layout or fail, and ButterKnife would find no matching fields. I'm switching to R.layout.view_article_meta so the compiler ties the call to the right file. Hardcoding a fresh number would just move the problem.

This file doesn't import R yet, so it needs com.talrabex.privelor.R. The same cleanup applies to the sibling views, fragments and activities that use raw layout, id, string, style and drawable numbers. Each of those needs the matching named constant, and the import where it is missing. A useful test inflates ArticleMetaView and checks that the ButterKnife-bound source name and icon fields are non-null.